The generated LoganSquare mapper for CreateRateLimitPassTokenResult no longer matches the JsonMapper it extends. It still declares its parse, parseField and serialize methods against the Jackson core parser, generator and token types, but the mapper base class and the other generated mappers now work with the project's own JSON parser, generator and token types. This mapper needs to fit that contract so it compiles and keeps handling passId and passValue the same way. That includes delegating the other keys and the base fields to the ApiResult mapper, because the rate-limit pass-token flow depends on this result.

The mapper extends JsonMapper and marks parse, parseField and serialize with @Override. Each of them takes Jackson's JsonParser or JsonGenerator, and parse compares tokens against JsonToken. Here is what it does now. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, calls parseField, and then skips whatever that call left unconsumed. passId and passValue are read as strings with a null default, and every other key goes to parentObjectMapper, the ApiResult mapper. Serialization writes each string field only when it is non-null, lets the parent write its fields with writeStartAndEnd set to false, and wraps the whole output in start and end object calls only when asked to.

The base contract now uses the parser type f4, the generator type d4 and the token enum h4. The sibling mappers, such as ErrorResult, GetEmailTypeResult.Result and CreateSessionFromAuthTokenResult, are moving to those same types, so this file has to follow. The method names on those types are short and unclear, so I map them by role, following the sibling mappers. On the parser, e() is the current token, P() advances, S() skips children, d() gives the current name, and L(null) reads a string value. On the generator, P() starts an object, T writes a string field and f() ends the object. Parser and generator both have a method called P, so I have to keep track of which object each call belongs to. The h4 constants START_OBJECT and END_OBJECT keep their names.

I could leave the Jackson signatures in place and wrap the parser in an adapter. But @Override means the signatures must match the base class exactly. An adapter would also add a layer that none of the sibling mappers have. A plain one-to-one substitution keeps every branch and its order the same, and leaves the file matching the other mappers.

The edge cases are the same as today. A JSON null or a non-object value gives null. An unknown key whose value is a nested structure has to be skipped fully by S() after parseField returns. A null passId or passValue is left out of the output instead of being written as null. The parent delegation only compiles if the ApiResult mapper's parseField and serialize also accept f4 and d4, so that mapper needs a look, and it probably changes along with the others. Any hand-written code that calls LoganSquare with Jackson types directly would need the same change.

A test should parse an object that contains passId, passValue, one of ApiResult's base fields and an unknown nested object. It should check that the two strings are set, the base field reaches the parent, and the nested value is skipped without breaking the loop. It should also cover top-level non-object input returning null. Finally, it should serialize with and without writeStartAndEnd and with null fields, and confirm that those keys are left out and the parent's fields are written.